Requests to the logistics backend carry the user's login and token in the URL query, and the HTTP helper writes the full URL into the log. It does this on a bad URL, and the GET path also passes the URL as the request's log tag. Every response body is logged as well. Credentials and account data should stay out of the log, while the log still shows which request ran and how it ended.

Today the GET helper logs "bad url: " plus the whole URL when the builder rejects it. On success it calls send with the raw url as the tag, and send logs the tag together with the response code and the full body. The other builder path also puts the url into its bad-url message. Each of these can expose the login and token, and the body may carry account details. I want to keep a useful name for each request, so for GET I build the Request first and take its "f" query parameter as the tag. That names the operation, for example detail_report_order, without the credentials. If f is missing the tag is probably null, which is fine for a log line. The bad-url messages drop the URL, and the response log keeps only the code.

Several call sites also log the URL or the login before calling httpGet, and those need the same cleanup. A test should walk ShadowLog after a page loads and assert that no message contains the token or the account's login.